Tapping the watch face before the minute complication has finished setting up can crash it. The tap notifier sends every tap to every listener, including taps on other items, while the tachymeter model may still be unset. Early taps should be ignored quietly, not fault.

Right now tapNotify in PremiumAnalogComplicationMin logs modelTachymeter.state before checking which item was tapped. The comment there assumes the model is already set. That assumption fails because the notifier broadcasts every tap to all listeners, so this method can run before onCreate has fetched the model. That gives a null dereference, even for a tap meant for another item. The hour and second complications have the same pattern: each reads modelTachymeter.state first in its own tapNotify.

I'll put a null check on modelTachymeter at the very top and return early. A check placed only around the item-specific branch would not be enough, because the status log reads the model for every tap. I'll also rewrite the comment so it states the real rule: any tap is ignored until the model exists.

The hour and second items get the same guard. In the second item I'm also fixing the shadow image, which loads handsPath where it should load handsShadowPath.

A test should deliver a tap to each item before the model is set, both for the item itself and for another item. It should expect no exception and no state change.